The layout graph type is being renamed from `app.layout.LayoutGraph` to `app.layout.Graph` across the codebase. The tree layout's edge-order comparator still refers to the old name, so it no longer compiles. It should use the new type and keep its ordering behaviour unchanged.

The comparator in `app.layout.tree` gets the first edge target's graph as an `app.graph.Graph`. It reads the `EdgeOrderer.ORDER_KEY` provider from it. When the order values are equal, it casts that graph to `LayoutGraph` to reach `getLayout` and compare transformed center x. With `LayoutGraph` now renamed to `app.layout.Graph`, the import breaks. Simply importing `app.layout.Graph` would also clash with the existing `app.graph.Graph` import.

I'll follow the pattern used in `NodeOrderComparator4`. I drop the `app.graph.Graph` import and import `app.layout.Graph`. The local that holds the node's graph gets the fully qualified `app.graph.Graph`. The cast in the tie-break branch becomes `(Graph) g`. I keep the simple name for the layout type because that is the pattern used elsewhere. The logic stays exactly as it is: the null order-key path, the order comparison, and the tie-break returning 1 on equal x all keep their behaviour. The existing comparator tests should still pass, including that no pair ever compares to 0. Other references to the old name in the project still need a look.